In processUnits, the unit-parsing branch has small redundancies. It calls toString() on a value that is already a String, and it keeps a temporary variable that is used only once to parse the number. The goal is to tidy this without changing any parsed result, so the code is easier to read and maintain.

In processUnits, def is declared as a String, so calling def.toString() when no number is given (unit_start == 0) just returns the same string. The explicit conversion adds nothing. In the mixed case, the numeric prefix is pulled out into num_s, trimmed, and handed to Float.valueOf on the very next line. That local is never read again, so I can inline it. The bare-number branch, which sets units to two blanks for convertToEM, stays as it is.

Behaviour should not change. toString() on a String returns that same String, and inlining keeps the same substring(0, unit_start).trim() expression, so Float.valueOf sees identical input. If a malformed prefix makes Float.valueOf throw, it still throws at the same point. A def that is null would probably fail earlier in the method, for example when len is computed, but that still needs a look. A test should confirm that inputs with no number, a bare number, and a number with units produce the same units and num as before.